Promotion and its nested Gift decide equality by comparing hash codes. Two objects whose fields differ but whose hashes happen to collide are therefore reported as equal. That can make collections drop or merge distinct promotions or gifts, and it can make change detection miss real edits. Equality for Promotion and Gift should depend on the actual values of the fields that go into their hash codes, so that only genuinely identical objects compare equal. hashCode should stay consistent with equals.

Right now Promotion.equals returns true after a failed reference check whenever the other object is a Promotion with the same hashCode(). Gift.equals does the same thing. A hash is a lossy summary of the fields, so a collision is enough to make two different objects equal. The class comment even describes this as the design. Hash maps and sets rely on equals to settle collisions, and here equals just repeats the hash, so they cannot tell colliding objects apart.

I want to compare the same fields each class feeds to HashUtil.hash, field by field. For Promotion those are type, subType, title, coupons, discounts and items. For Gift they are name, brand, categoryId, sortOrder, productId, status, price, stock, sold, marketPrice, score, minLimit, rank and tagId. Primitives compare with ==, the two doubles with Double.compare, and references and lists with Objects.equals, which handles nulls. That means importing java.util.Objects.

Comparing exactly the hashed fields keeps hashCode consistent with equals without touching hashCode itself. Double.compare keeps the doubles matching their likely boxed-hash behaviour, with NaN equal to NaN. I leave the other nested classes alone for now, so list equality for discounts and coupons still goes through their hash-based equals. The top comment needs updating to say this. It also needs a look whether the gifts field is part of the hash. A test should build two Promotions and two Gifts that differ in one field but are forced or mocked to share a hash, and check they compare unequal. It should also check that identical copies, including ones with null titles, compare equal.